Activity request codes are hard-coded as bare numbers such as 423256, 423257, 345879, 958438 and 505484. They are repeated across activities and fragments, and the senders and receivers have to match by hand. A typo would silently drop a result. The codes should have one named definition that every site uses.

In ResumesActivity, onActivityResult hands results to mResumesFragment only for 423256 and 423257. Other codes and non-OK results are dropped. The same two literals appear in MainActivity's routing switch and in ResumesFragment. The fragment starts the Drive resolution and the Drive opener with those codes and then switches on them. If any copy drifts, the result never reaches the fragment and nothing reports the failure. ResumeViewActivity relies on a comment saying "must match" to keep its own literals in step, and CloudFilePickerActivity repeats 505484 in its code and its comments. That convention is fragile.

I will add named constants to a shared utility class and use them everywhere: the Drive resolution and opener codes, the account picker, local file upload, resume settings and cloud file picker. The values must stay numerically identical, because the routing depends on equality. Comments that quote the numbers need updating too. The 90001 case in MainActivity probably deserves a name as well. A test should check that each routed code reaches the fragment and that unknown codes are still ignored.